The overlay's sprite and font assets are tracked through a mix of unrelated static fields spread across other classes. The code that sets the overlay up and the code that loads its assets do not agree on which fields those are. So changing the overlay's sprite or font ids can leave stale sprites on screen, or load from the wrong id. Unrelated state such as what looks like a cycle counter also gets overwritten.

I want the overlay's ids and loaded assets to live with the overlay. Reconfiguring should then reliably reload what it draws, and other subsystems should be left alone.

The retry loop in BitField (probably inside loadAll) walks five slots. It fills each one only while it is null, and it clears allLoaded when a resource is not ready yet. The corner sprite goes into RegionConfig.regionSprite, keyed off SceneTask.cycleCounter. The edge sprite goes into ScriptRunner.activeMenu via ResourceLoader.pendingLoads, and the background into SessionState.sharedConnection via Container2.slot. A font comes from Menu.connectionManager through Bounds2.load into Animation.provider. The same font id is then used again through fontManager into Archive.sprites, with a cast to IndexedImage[].

The setup paths disagree with this. OverlayRenderer2's setter stores the background id in Container2.assetId, while Node2 stores it in Container2.initialValue. BitField reads Container2.slot. For the corner cache, one setter clears Layer.frame and the other clears Layer.activeLayer, and BitField fills RegionConfig.regionSprite. So one of the three sprites is never invalidated by the "clear so it gets refetched" step. The background id written by setup is not the one BitField reads. On top of that, names like cycleCounter, pendingLoads and sharedConnection suggest those fields mean something else elsewhere. Overwriting them is a hazard in its own right.

I considered making the existing fields agree, for example by having everything use Layer.frame and one Container2 field. That would still leave the overlay borrowing statics that other code probably depends on. The cleaner route is to give OverlayRenderer2 its own fields: cornerSpriteId, edgeSpriteId, backgroundSpriteId, textColour and fontId for the ids, and cornerSprite, edgeSprite, backgroundSprite, textFont and fontSprites for the cached assets. All three writers then point at those fields: the OverlayRenderer2 setter, its ensureAssetsLoaded, and Node2's setter. BitField's loop reads and fills the same fields. fontSprites is typed Canvas2[], so the IndexedImage[] cast goes away. I still need to confirm that loadSpriteArray's return type fits that without a cast.

The scaled constants must not move. Setup multiplies by values like 2144715599 and 341872453, and reads multiply by 1525511087, 898018189, 417727295 and -1973067175. I keep each read/write pair exactly as it is and only change the field it targets. I also keep the asymmetry between the two font slots. textFont still comes from Menu.connectionManager through Bounds2.load, and fontSprites from fontManager, both keyed by fontId. The byte arguments and the mix of isLoadable and prefetch stay per slot. The "skip non-null slots" retry behaviour is unchanged. textFont and fontSprites are not cleared by either setter, so a font id change alone will not reload them; I leave that as it is. Anything that draws the overlay and still reads Layer.frame, RegionConfig.regionSprite, Animation.provider or Archive.sprites needs a look, so it switches to the new fields too.

A test should configure the overlay with a set of ids and run the loader. It should check that all five new fields are populated and that SceneTask.cycleCounter, ResourceLoader.pendingLoads and the Container2 fields are untouched. It should then reconfigure with different ids and confirm that the corner, edge and background sprites are refetched for the new ids. With a resource reported as not ready, the loader should leave that slot null and report not-all-loaded. A later call should then fill only that slot.